Casts such as `(UserInfoDataModel)` and `(OtherUserInfoDataModel)` are scattered around reads of `userId`, `birthday` and `location`, including in the edit-profile screen. They obscure simple field reads and invite confusion about which type the data really is. The code should read these fields directly with unchanged behaviour.

Today the edit-profile activity reads `birthday` through `((UserInfoDataModel) basicInfo)`, and `userId` through `((UserInfoDataModel) userInfoDataModel.basicInfo)` before calling `CommunityUtils.updateUserInfo`. The same block already reads `signature`, `nickName` and `avatar` on `basicInfo` without any cast. Elsewhere, `getUserInfoDataModel()` is assigned to a `UserInfoDataModel` variable without a cast, so casts on that getter are redundant. For `basicInfo`, I expect its declared type to expose `birthday` and `userId` directly, but I need to confirm that in the model class before dropping the cast.

I am removing the casts rather than adding typed helper accessors. The fields exist on the declared types, so a helper would only add indirection. Behaviour should be identical. The one difference is that a mismatched runtime type would no longer throw `ClassCastException` here. Null handling does not change: a null `basicInfo` still fails on field access. The same cleanup runs through the sparring detail fragment, the registration and signup flows, the matching fragment, the settings screen, the Agora manager and the group-check task, and imports that are no longer used go away. A check should confirm that the birthday text and the `userId` passed to the community update match the values used before.